The live-apply list shows each stream's Beijing start time with the minutes always printed as ":00", whatever the real start minute is. A stream starting at 14:30 appears as 14:00. The list should show the actual hour and minute, each as two digits, so users see the correct start time.

In LiveApplyListAdapter, the Beijing-time label is built from a Calendar set to apply.getLiveTimeStart(). Only HOUR_OF_DAY is read and padded with DateUtils.padTwoDigits, and then a literal ":00" is appended. Any start time that is not on the hour is shown wrong. The comment above that line even notes the limitation. The fix is to read Calendar.MINUTE from the same calendar and pad it with the same padTwoDigits helper, so 9:05 prints as "09:05" and not "09:5". The month/day part and the "北京时间：…开播" wrapper stay as they are.

The same hard-coded ":00" pattern probably exists wherever this Beijing label is built. I will update SelectTimePopupWindow and LiveApplyActivity the same way so the picker, the apply screen and the list agree. A test should pin down that a start of, say, 14:30 renders "14:30", that single-digit minutes are zero-padded, and that an on-the-hour time still renders ":00".